The model classes and Moshi adapters in the home domain data package do their null-parameter checks and field equality checks through a helper class called xs2, with methods f, b and e. The names say nothing about what the calls do, so every constructor, equals method and adapter is hard to read and review. These checks should call the standard Kotlin runtime intrinsics, which are named for what they do. Behaviour must not change: the same parameters are checked, with the same name strings, and equals compares the same fields.

PageConfiguration's constructor checks reference and blocks with xs2.f before assigning fields, and equals compares all six fields with xs2.b. The class comment says reference and blocks must be non-null because hashCode dereferences both, so that guard has to stay. The other classes use the same pattern. CardCrop checks url, PageColumn checks blocks, CardEmbeddedInteractive checks uri and three hybrid fields, and the adapters use xs2.e on values returned from JsonReader.Options.of and moshi.adapter. From how they are called, f looks like a parameter null check, b a null-tolerant equality and e an expression-value null check. These map directly onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue.

I could write Objects.equals and Objects.requireNonNull instead. But Intrinsics gives the same exception type and message format that Kotlin callers expect, and it keeps the expression-description strings the adapters already pass. It is also a one-to-one swap, which keeps this from turning into a behaviour change. Each xs2 import becomes an import of kotlin.jvm.internal.Intrinsics. I should then search the project for any remaining xs2 references before deleting the helper, because more files change than the ones I have open.

One edge case is PageColumn.equals, which passes the primitive float width to areEqual. That probably autoboxes, so it compares Float objects rather than using ==. I should confirm the overload resolution keeps the old result. Tests should check that the constructor throws on a null reference or blocks, that equals is true for equal field values including nulls in the optional fields, and that the adapters still build.